The permission request code hard-codes the API level 33 and spells out permission names as raw strings. That is easy to mistype and hard to read. The checks should use the platform's named SDK version and permission constants, and the request behaviour should stay exactly as it is.

In RequestPermissionsTask, the code compares sdk against the literal 33 to decide whether to launch activity.permissionLauncher with "android.permission.READ_MEDIA_IMAGES" or with "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is broken. The cost is that a typo in either string would compile and fail silently at runtime, and a bare 33 does not say it means Android 13. I am switching to Build.VERSION_CODES.TIRAMISU and to the Manifest.permission constants, which requires importing android.Manifest. These constants have the same values, so the branch boundary stays at 33 inclusive and the launcher receives identical strings. The surrounding try/catch around a null or unregistered launcher is not touched.

The same literal appears in PermissionDialogs.show, so I am changing that check too to keep the threshold consistent. Other places that still compare against 33 or use raw permission strings need a look. A test could run on SDK 32 and SDK 33 and confirm which permission name is passed to the launcher.